Every Robolectric test class repeats the same boilerplate: it starts the shared fake server in @Before and stops it in @After. Classes that have no other setup carry empty lifecycle methods just for this. The server's lifecycle should be declared once per class and handled the same way everywhere. That cuts the repetition and stops a new test from forgetting to stop the server.

At the moment PushTest calls TestSupport.startServer() at the top of setUp, before granting the location permissions. Its tearDown unregisters the Application from the default EventBus and then calls TestSupport.stopServer(). The other test classes follow the same pattern. In several of them, such as StartTest and SignInTest, the @Before and @After methods exist only to start and stop the server. I will turn the server into a JUnit rule, TestSupport.Server, and declare it as a public final @Rule field in each class. JUnit then wraps setup and teardown around each test. A rule is preferable to an abstract base class because some of these classes may extend other types later. It also works with RobolectricTestRunner without any change to the runner.

Ordering is the main edge case. The rule's before step runs ahead of @Before, and its after step runs once @After has finished. So in PushTest and TrackingTest the EventBus unregister still happens while the server is up, just as before, when it ran just ahead of stopServer. That should be harmless. Classes that keep other setup, such as the permission grants, keep their @Before methods. RepairReportTest loses its @After entirely. The Server rule itself still needs writing in TestSupport. Once it exists, the existing tests should pass unchanged.